The line table keys still get their message catalog through the old diagnostics and resources-loader API. The rest of the codebase is moving to the newer message source and XML catalog facilities. This class should follow so the old loader can be retired, while keeping the same default bundle behaviour.

Right now LineTableKeys declares a static MessageCatalog named log. It builds it with MessageCatalogs.forClass, passing the class itself and Bundles.DEFAULT. Those types come from the basis diagnostics and resources packages. The newer API offers the same shape: Catalogs.forClass in the xmlmessages package returns a MessageSource, and MessageBundle.DEFAULT in the kernel domain package plays the role of the bundle selector. The cleanest move is a direct swap of the imports, the field type and the factory call. That keeps the field name log, its package-private static final visibility and the class-based lookup, so callers in the package only need to match the new type.

Anything in the package that calls methods on log expecting MessageCatalog will probably need checking against MessageSource's method names. That is likely part of the wider migration in other files. The message key strings documented below the field should stay the same. A test should confirm that log resolves those keys from the default bundle and returns the same text as before.